The login screen is hard to read and easy to break because its state fields are named for the wrong things. The field called `passwordState` holds the loading flag, `amountState` holds the typed password, `nameState` holds the email, `planState` is the session key store, and `onSave`, `onCancel` and `onLogout` are plain state holders, not callbacks. I want every field, constructor parameter and remembered local in this screen named for what it actually holds, in line with the related sale-confirmation and action classes. Behaviour must stay exactly the same.

Today `LoginScreen` takes thirteen constructor arguments and stores them under names that don't match their use. In the composable body, `nameState` supplies the email field's text. `passwordState` is read as a Boolean and negated to enable the fields, the checkbox and the login button, so it is really the loading flag. `amountState` is the password text. `planState` is a `SessionKeyStore` used by the remember-me checkbox callback. The remembered locals are just `nextSlot`, `nextSlot3`, `nextSlot5` and `nextSlot6`, so nothing says which one is the email change handler and which is the login action. Someone reading `canLogin` would think it checks a password flag and an amount, when it really checks loading, email and password.

The cause is naming alone, not logic, so the fix is a rename only. I can work out each field's real role from how it is used, and from the parameter names of `ServerErrorAction`, which receives the same states. Following that order, the fields become email, password, remember-me, tab, session, selected plan, message, pending sale, loading and error message, plus `keyStore` for the store. I'm dropping `onSave`, `onCancel` and `onLogout` because the callback-style names wrongly suggest functions.

I could reorder the constructor parameters to group them logically, but that risks silently swapping two `MutableState` arguments at call sites, and the compiler won't catch that. So I keep each parameter in its current position and only change its name. The first becomes `emailState`, the second `loadingState`, the third `passwordState`, and so on down to `keyStore` last. The `ServerErrorAction` construction keeps the same positional sequence: the fields that used to be passed as `passwordState` and `resultState` are now passed as `loadingState` and `errorMessageState`. Existing callers of `LoginScreen` should therefore still line up by position, though I still need to check the call site that builds it. The field declarations may be reordered freely, since that has no effect.

Inside the body I rename the remembered values to `onEmailChange`, `onPasswordChange`, `onRememberChange` and `onLogin`, and the node constructor local to `nodeFactory`. I leave `nextSlot2`, the password-visibility state, as it is. The `StateUpdater` indices 0 and 1 stay unchanged. `ScreenContent` still receives the loading state, now under its right name. `LifecycleEffect` still gets the store and the remember state with kind 1. The remember key checks still use `changedInstance` on scope, store and prefs.

The same confusion exists in neighbouring classes, so they change together. `ConfirmSaleScreen` gets `loadingState`, `receiptState`, `account`, `pendingSaleState`, `prefs` and `messageState`. `HistoryAction` is shared between two `kind` branches, so its fields get dual names such as `pendingOrBusyState`. `ServerErrorAction` gets parameter names that match what `LoginScreen` passes. Other files that construct these classes probably need a look for consistency.

Since nothing should behave differently, tests should pin down the existing behaviour. While loading is true, the email field, password field and checkbox are disabled. The login button is enabled only when loading is false, the email is not blank, and the password is non-empty. Typing updates the email and password states respectively. The login action, when invoked, gets the email, password and remember-me states in the right positions, so that a swapped argument would show up as a failing assertion rather than a runtime surprise.